The 物资管理 (materials) entry only appears on the home grid because one materials test injects it into the mock server's data itself. The fake backend should provide this app to the default user out of the box. The home screen should then show it like any other entry, and tests should rely on that.

Right now homeMaterialsEntryOpensTheRequisitionListPage builds a JsonObject for the materials app by hand: id 5, name 物资管理, mgr_app_uri "5100", an empty logo URL and an empty menu_list. It appends that to the server's "apps" array and adds 5 to the first user's app_ids, all before logging in. So the entry exists only for this one test, and other tests see a home grid without it. Once the seed data behind server.data() carries the materials app and the first user's app_ids include it, this setup is redundant. Worse, it would probably add a duplicate entry, so I drop it and let the test log in and click 物资管理 straight away.

I still need to check that the seeded record uses the same id and mgr_app_uri the test relied on, so the click still reaches the requisition list page. Other tests that count home items need updating. StartTest's rv_home count goes from 4 to 5. Any other assertions about the user's apps probably deserve a look too.